The floating-action-button transition listener is out of step with the FAB controller, which now wraps the Material library's visibility-aware image button and shadow delegate. The listener no longer builds against it. It should again make the button visible as a show animation starts and clear the controller's animation state when it ends.

Today the listener holds its callback as FabImpl.ShadowViewDelegate. In onAnimationEnd it casts that callback to TransitionTarget. In onAnimationStart it calls setInternalVisibility on controller.view. FabImpl's view is now a VisibilityAwareImageButton, and its shadowHost is the library's ShadowViewDelegate. The visibility method there is called internalSetVisibility, so the old call probably no longer resolves. The nested delegate type and the cast to TransitionTarget also no longer fit. I'll type the field and the constructor parameter as FabImpl.Callback and drop the cast. I'll pass animateIn straight through as the second argument to internalSetVisibility.

The state bookkeeping stays as it is. On start, visibilityState becomes 2 and currentAnimator is set. On end, they go back to 0 and null. The non-null callback branch in onAnimationEnd still throws, and I'm not touching it. Other callers that construct this listener probably need checking for the new callback type. A Robolectric test should start with a GONE button and a null callback. It should check that start makes the button VISIBLE, sets state 2 and sets the animator, and that end resets the state to 0 and the animator to null.